ApngTool, along with ZipTool, EditorTool, ImagePreviewCreator and FavoriteFiltersRepository, still takes the old OutputSharer as its file controller. File handling now lives in app.clipboard4's FileController. The tools should accept that controller so every collaborator is handed the same object.

Today ApngTool imports app.output.OutputSharer and types both its public fileController field and the matching constructor parameter with it. The sibling tools get the same change, and the wiring file already imports app.clipboard4.FileController directly. It also aliases that class as OutputSharer, so any remaining mention of the old name there should probably resolve to the new type. File operations such as stream writes, Uri reads and settings reads and writes are now built around FileController and its context, settingsRepository and jsonParser. A tool still typed as OutputSharer would no longer accept the controller that is wired in.

I switch the import and the type but keep the field name fileController and the constructor order unchanged. That way call sites and code reading the field need no edits. I could instead keep an adapter or re-export OutputSharer, but that would leave two names for one thing. Everything that builds ApngTool still needs a look to make sure it passes a FileController. Any use of OutputSharer-only members inside the tool also needs checking. A compile of the dependency wiring is the main check. A test constructing ApngTool with a FileController would pin down the new type.